The test that checks files dropped onto the file browser listing get uploaded is flaky under a headless X server such as Xvfb. It drives a real mouse drag from a helper frame onto the table, and the gesture is often lost or never completes, so the test fails or hangs waiting for the upload. The test should reliably check the same thing: dropping the helper's file list (file.txt from the working folder) onto the listing makes the file appear in the listing and in the share. It should no longer depend on the display server's native drag and drop.

Right now the test opens a TestDragJFrame below the main frame and uses a Robot to press on its content pane and move in 20 steps to a point over the table, then release. It makes up to three attempts, each followed by a two-second delay, until share/file.txt exists, and then waits until the name appears in the listing. Everything hinges on the X server turning synthetic mouse events into a native drag session. Under Xvfb that is unreliable, and the retry loop with its sleeps is already a workaround for that. It makes the test slow and still flaky.

What I actually want to cover is our drop handling on the table, not the platform's drag machinery. So I'll skip the gesture and call the table's own DropTarget directly. I'll build a DropTargetDropEvent from its DropTargetContext at a point inside the table, with ACTION_COPY as both the drop action and the source actions. The payload comes from TestDragJFrame.FileListContentsTransferable, so the drop gets exactly the data the helper frame would hand over. The event's getTransferable and isDataFlavorSupported normally reach the native drag source, so I override both to answer from that transferable. I call drop on the EDT through run, because the handler touches Swing state. I still need to check that the transferable's constructor accepts an empty Object array and still offers file.txt. I also need to check that the table's drop handler only relies on these two overridden methods and acceptDrop/dropComplete, which should be harmless with no native peer behind them.

The final waitFor stays the same. The test should still pin down that file.txt shows up in names() and exists in the share after the drop. The Robot, the source frame and the retry loop go away. I need the java.awt.datatransfer and java.awt.dnd imports, and I can probably drop the InputEvent usage.